When the app is already running and the user taps a movie link such as a film page URL, the link should open that movie's detail screen. Today this case is not covered. Deep links that arrive while the main screen is open should still reach the right movie.

A deep link handled at launch only covers the cold-start path. When MainActivity already exists, Android delivers the ACTION_VIEW intent through onNewIntent and not through a fresh onCreate. So a link to a film page tapped from outside the app has to be routed there as well. Otherwise the user lands on the home screen and not the movie. I still need to check how MainActivity's onNewIntent handles this today, and whether it shares parsing with the launch path. The movie id probably comes from the trailing number in the path slug, like "le-port-3" giving 3.

The test should pin that down end to end. It sets up the activity with the "no_ad" extra and idles the main looper so startup work finishes. Then it delivers the view intent through controller.newIntent. It asserts that the next started activity is MovieActivity and that its parcelable "movie" extra carries id 3. That checks both the routing and the id parsed from the slug.